When a memory item's "assets" field arrives as a real JSON array rather than a string holding a JSON array, reading the item fails and the whole item is lost. The reader should accept both shapes, keep the raw assets text, and still fill in the parsed asset list.

Today the "assets" branch of MemoryItemTypeAdapter only checks whether the next token is NULL. For anything else it calls reader.nextString(), stores that as the raw assets, and passes it to memoryAssetTypeAdapter.readMemoryAssetList. If the payload holds an actual array, the next token is BEGIN_ARRAY and nextString throws. That aborts reading the whole item, as the comment says malformed content does. Some producer is probably sending the array inline instead of as a string.

I'll add a BEGIN_ARRAY case ahead of the existing string case. It reads the array into a tree with Gson's JsonParser and stores its toString() as the raw assets. Then it feeds that string to the same readMemoryAssetList call. Re-serialising means the raw string may differ in whitespace from the input, but getAssets stays a string and downstream code needs no change. I won't hand-walk the array, because that would duplicate the parsing readMemoryAssetList already does. The NULL and string paths stay as they are. Tests should cover a string-encoded array, an inline array, and null, and check that the first two give the same asset list.